The test helpers have two identical copies of the query that reads a player's selected_color: one in TestServer, one in DatabaseTest's MariaDB helper. They can drift apart. Both tests should read the stored colour through one shared piece of test code, whatever connection and table they use.

Right now TestServer.stored(name) opens a connection from plugin.getDatabase(), prepares "SELECT selected_color FROM <table> WHERE playername=?", and returns the first column or null. DatabaseTest.storedInMariaDb repeats that statement word for word. The only difference is where the connection comes from: a DriverManager connection to a local MariaDB, with a table name passed in. The query itself is the same in both. I don't want DatabaseTest to depend on a running plugin, so it can't call the instance method. That is why I'm splitting out a static overload that takes the Connection and the table name.

The instance method keeps owning the try-with-resources around its own connection and hands off to the static one. Callers still own and close the connection they pass in. The statement and result set stay unclosed, just as before, so closing the connection still has to clean them up. DatabaseTest then calls the static method and no longer needs its PreparedStatement and ResultSet imports. Behaviour for both callers should stay the same, so the existing tests are enough to check this.